Several list adapters build their "#aarrggbb" theme colour strings by concatenating a "#" literal with a separately formatted hex value. The style is noisy and inconsistent across files: the spacing varies, and one place uses a stray tab. I want every adapter to produce the same colour text as today, written in one uniform, readable form. Behaviour must not change.

Today each adapter checks whether a theme colour (rewardThemeColor, rewardCheckThemeColor, textThemeColor, and in some places themeColor) differs from its DEFAULT_* value. If it does, the adapter builds the hex text as "#" plus String.format("%08x", value). Otherwise it falls back to a fixed literal such as "#ffeb4f23". Putting the "#" into the format pattern itself, as "#%08x", gives exactly the same string. Inside a format pattern "#" is plain text and only works as a flag after a "%", so the output matches character for character. The zero-padded eight-digit lowercase hex is unchanged too, including negative ints, which %x prints as their two's-complement form. That matters because Color.parseColor and the Html font tag read these strings, and OfferWallAdapter replaces a leading "#ff" with "#00". Its textColorHexNoAlpha string is built the same way, so that replacement still sees an identical prefix.

I'm editing every occurrence, including the inline ternaries passed to setStroke and Color.parseColor. This adapter and the other adapters probably all need the same edit, and any further call sites still need a look. A test should pin down that an opaque colour like 0xff00ff00 gives "#ff00ff00" and that a low value stays zero-padded to eight digits.